The two spinner listeners in SettingsActivity, for bypass and for protocol, override the AdapterView.OnItemSelectedListener callbacks with parameters named p1 and p2. These names say nothing about the arguments and differ from the names the interface declares, which makes the code harder to read and can draw IDE and lint warnings about mismatched parameter names. The callback parameters should use the interface's names, and the behaviour of both spinners must stay exactly the same.

Both anonymous OnItemSelectedListener objects in SettingsActivity name their callback parameters p1 and p2 in onItemSelected and p1 in onNothingSelected. The interface names these parent, view, position and id, and the position and id arguments already use those names. Kotlin does not warn when an override renames a parameter of a Java interface such as this one, because named-argument calls are not allowed on Java methods. Neither body reads p1 or p2. The bypass handler calls getBypass, then getProto, and feeds the results to mSettingViewModel. The proto handler reads binding.settingsSpnProto.selectedItem directly. So renaming the parameters to parent and view cannot change what either handler does.

I could instead name them with underscores to show they are unused, but Kotlin does not allow underscore names for override parameters. Using the interface's own names is the simplest choice and removes the warning. I'll rename the parameters in both onItemSelected overrides and both onNothingSelected overrides together, so the two listeners stay consistent. One empty onNothingSelected keeps its multi-line body; I'll leave that as it is. Since nothing else refers to these names, no other code needs to change. No new test is needed. Existing coverage of spinner selection updating the protocol and port data should keep passing as before.